When the broker list request (SecList) times out on the broker selection screen, the user only sees a timeout toast. The progress bar stays up and the list stays empty, even when a previously cached broker list exists. A timeout should behave like a failed reply: the screen should fall back to the cached list, or show the list error if there is no cache.

Right now loadBrokerList empties the lists, shows the progress bar, and asks for SecList. Whether a reply succeeds or fails, it ends in CONTENT_ERROR on the handler. That case reads the cached SecList file through CacheUtil.readFile and fills the screen, or goes to LIST_ERROR if the file is missing or the list is empty. The callbackTimeout path only shows the ERROR_PUBLISH_TIMEOUT toast and never reaches the handler. So after a timeout nothing clears the progress state or shows the cache. The fix is to send CONTENT_ERROR from callbackTimeout as well. That reuses the one cache-reading path, and I don't need to copy its logic or invent a new message. I keep the toast so the user still learns about the timeout.

The timeout can fire after the fragment has been detached. CONTENT_ERROR calls requireHostActivity, so I guard the send with isAdded. I leave the toast line as it is. The comments on the handler case and on loadBrokerList should now mention the timeout.

A test should check these things: a timeout with a cached list shows that list, a timeout with no cache ends in LIST_ERROR, and a timeout after detach does nothing.